The player's sign-in gate must show both its "authorize to watch" message and a visible sign-in button carrying the sign-in label. Today the test checks only the message and then clicks the button. Users need a clear, labelled action to reach the sign-in screen.

In signInGateShowsItsOverlayAndAPaidMoviePlaysOnceTheSubscribedUserSignsInOnTheSignInScreen, the test opens a PlayerScreen for movie m9. It waits until R.id.message shows R.string.authorize_to_watch, then calls performClick on R.id.positiveButton. performClick fires even on a view that is hidden or has the wrong text. So the test would still pass if the gate shows its message but leaves the button invisible or unlabelled, and that is a gap. I am widening the same awaitOverlay condition so it also requires shows(R.id.positiveButton, ...) with R.string.sign_in_action. I am not adding a separate assertion after the wait, because the overlay may fill in the button after the message, and a later check could catch it half drawn.

The extra-video player uses the same layout, so tightening what the online overlay shows could leak into that screen. Its test should confirm that no view under accessibilityOverlayRoot is shown during playback. That covers the message and both buttons, as well as the loading indicator, logo, progress and reminder views.